The certification flow's reactive chains call methods by short, unclear names such as z(), D(), l(), n(), q(), t(), i(), u() and v(). They also call Maybe.o(...) and .e(...) on the wizard event subjects. These are not the RxJava 2 operators the code means to use, so the class does not build against the library. Nobody can tell what each step does. The certification sequence should read in standard RxJava operator terms and compile, with the same behaviour as before: fetch the MAC and IP, authenticate, check location, start certification, poll, and apply the timeout.

Every pipeline in CertificationManager is built from single-letter calls on Maybe, Single, Flowable and the event subjects. The same letter stands for different things in different places. z() on the session state is the installation-state getter, while z(300, TimeUnit.SECONDS) further down is the certification timeout. o(...) is a factory on Maybe but an operator on the Flowable of errors. So I can't rename letter by letter. I have to work out each call from its receiver type, its arguments and what the next step expects.

Working from those clues gives this mapping. The getter followed by D() converts the Single of InstallationState to a Maybe, so D() is toMaybe. l taking a function that returns a Maybe is flatMap. b taking waitUntilOperational is compose. n mapping a state onto a Single request is the Maybe-to-Single flat map. q with AndroidSchedulers.mainThread() is observeOn. t taking the map*Error helpers is onErrorResumeNext. i with side-effect consumers is doOnSuccess. p is map, and u with a timer on the error stream is retryWhen. g with q::release is doFinally, and the trailing v() is subscribe. Outside the chains, disposables.c is add, Maybe.o(value) is Maybe.just, and e(...) on the step-change subject is onNext.

For the Maybe-to-Single step I choose flatMapSingleElement rather than flatMapSingle. handleInstallationState deliberately returns Maybe.empty() when the modem is in SwDownload, after showing the download dialog or pushing SOFTWARE_UPGRADE_PROCESS. That empty result has to pass through quietly and end the certification chain without an error. flatMapSingle would probably turn it into a NoSuchElementException that would then reach handleCertificationError. flatMapSingleElement keeps the Maybe type and keeps empty as empty.

For the error mappers I write lambdas with the parameter explicitly typed as Throwable. Maybe.onErrorResumeNext has two overloads: one takes a Function from Throwable, the other takes a MaybeSource. MaybeSource also has a single abstract method, so a bare method reference may be ambiguous to the compiler. The typed lambda pins the Function overload. The top-level chain still passes m::handleCertificationError. I'll confirm it resolves cleanly and switch it to the same form if it doesn't.

Operator order matters and must stay as it is. In fetchMacAddress and fetchIpAddress, validation runs as doOnSuccess before observeOn, so in fetchMacAddress a thrown validation error reaches the mapper. In fetchIpAddress the 2000 ms retryWhen sits before the hop to the main thread and before error mapping, so failures are retried instead of mapped. The poll keeps its 1000 ms retry after map, so an exception thrown by parsePollingResponse is retried too. The main chain keeps its timeout, then release in doFinally, then error handling, then the listener callback on the main thread.

The same cleanup is needed in the other classes that use these chains. SoftwareUpgradeActivity, DiagnosticReportFetcher and OduTypeAndBeamSelectionActivity still use App.INSTANCE or short operator names, and DiagnosticReportFetcher refers to handleWaitOperational instead of waitUntilOperational from ModemInstallationKt. Those have to be updated together so the project builds. The first check is that it compiles. After that, a test with a stubbed CertificationService and session state should confirm several things. A SwDownload state completes empty without calling the listener or the error handler. A Certification or Done state runs the full sequence and delivers the poll status to onResult. A failing IP fetch is retried rather than surfaced at once. release is called on success, error and disposal alike.